The tablet tools drawer picks which panel to show, and which bar button to highlight, by comparing against bare integers: 2 for text, 3 for brush, 4 for stickers, 5 for empty-page templates and 6 for AI. The fragment and its helper handlers also use these ids, so anyone reading the composable has to remember what each number means, and a mistyped or renumbered id would go unnoticed. The panel checks and the selection callbacks should use the fragment's named panel ids, with the panels, highlighting and swipe behaviour staying exactly as they are.

Today ToolsPanelScreenDrawer switches on currentPanel.value with integer branches 2 through 6. Each branch wraps its drawer in a SwipeToDismiss. AI dismisses toward the end because it sits on the right edge. The others dismiss toward the start. Stickers and templates get a fixed 266dp width and full height. MainPanelComponent builds the bar as a list of Triples. Each holds an icon, a lambda that calls onPanelSelected with a hard-coded id, and a tint, which for every entry except AI turns Colors.yellow when currentPanel.value equals that same literal. The only thing tying these numbers to meaning is a comment at the top of the when.

That is the problem. The same ids appear in several places: the drawer branches, the button callbacks and the highlight checks. They also appear in the tablet fragment's handlers. PanelSelectionHandler uses them in its own when, and several small actions reset the view to panel 1. Any of these can drift from the others without a compile error. ToolsTabletPanelFragment is the owner of these ids, so I will reference its named constants: TEXT_PANEL, BRUSH_PANEL, STICKERS_PANEL, EMPTY_PAGE_TEMPLATES_PANEL and AI_PANEL. I am choosing these over local constants in this file, or over an enum or sealed type. A local copy would just duplicate the numbers. A new type would require changing currentPanel and updatePanel to stop taking Int, which is a much larger change than this task calls for. A Kotlin when branch accepts a const val as a condition, so the branches keep their exact semantics.

For this to hold, the constants must be const vals in the fragment's companion object, and their values must match the old literals. If a value differed, the drawer would silently show a different panel than the handlers expect. I still need to check that the companion declares them with those values and with at least internal visibility. The panel-1 case stays implicit here. The comment says any value without a branch, like the preview's 1, shows only the bar, and that stays true because no branch is added for MAIN_PANEL. I will also keep the AI button's fixed Colors.lightBlue tint and its lack of a yellow highlight. The templates button is still added only when isEmptyPage is true, so the bar order stays the same.

The related code has to move the same way so the ids come from one place. PanelSelectionHandler should compare against TEXT_PANEL and BRUSH_PANEL before pushing CreateText or CreateShape. UpdatePanelOneAction, UpdatePanelOneFallback, StickerSelectionHandler and GalleryResultHandler should reset to MAIN_PANEL instead of 1. The phone ToolsPanelFragment has the same pattern in its back handler and its when over panels, and it should use its own constants too. I need to check whether its values line up with the tablet ones, since the shared view model probably stores whichever Int is passed.

Some comments still say "panel 6" or "panel 1". They remain accurate as descriptions of the values, so I can leave them. They could be reworded later.

A test should pin down that each constant keeps its old numeric value, because that is the contract with the view model. It should also check that selecting each bar button calls onPanelSelected with the matching constant. It should check that the yellow highlight follows currentPanel for text, brush, stickers and templates, and never for AI. Finally, it should check that setting each panel id renders the expected drawer, and that the main-panel value renders only the bar.